SupportTask is harder to read than it should be. It refers to SupportActivity by its fully qualified name everywhere, even though the class is already imported at the top of the file. Its constructor parameters are also named supportActivity and i, which say nothing about what they mean. The class should read cleanly, and its runtime behaviour should not change at all.

SupportTask is a Runnable that holds an action code and a SupportActivity. It switches on the action. Case 0 finishes the activity. Case 1 cancels the pending fallbackRunnable before handing off. Case 3 updates the loading countdown text while adInFlight holds. The default case fails the load on timeout only when a request was made and interstitialShown is false. The file already imports com.rallevan.live.activities.SupportActivity, but the field, the constructor and each local variable still spell out the full package. The constructor's i parameter hides the fact that it is the action selector. Nothing here is broken; the code is just noisy to read.

I will use the imported simple name SupportActivity throughout. I will also rename the constructor parameters to activity and action, so they match the fields they assign. This is purely cosmetic. The public field names activity and action stay as they are, so callers that construct SupportTask or read those fields are unaffected. I am leaving the locals supportActivity, supportActivity2 and supportActivity3 alone to keep the edit narrow, even though they are clumsy. The import already resolves to the same class, so name resolution does not change. No new tests are needed. Existing behaviour should pin down that each action code still runs the same branch, and a compile check confirms nothing else depends on the old spelling.